On the upload payment proof screen, the submit button's enabled state is not re-evaluated when the user types in or clears the remittance amount field. Changing the amount alone should re-check whether the form can be submitted, just as editing the other fields already does.

Right now the other inputs, such as edit_remit_account_num, edit_pay_bank, edit_pay_time and edit_order_remark, each get a DefaultTextWatcher with its own index, and that is probably what triggers the submit re-check. edit_remit_money only has a DecimalInputTextWatcher limited to 15 and 2, which constrains the number format and never drives validation. If the amount is the last field the user fills in, or the only one they clear, the submit state goes stale.

The fix is to add a second DefaultTextWatcher on edit_remit_money with index 2 and keep the decimal limiter. Merging the limiter into the other watcher would mix two concerns. I still need to confirm that index 2 is what DefaultTextWatcher expects for the money field and isn't used by another field. Both watchers fire on every change, and the limiter may rewrite the text, so the check must use the final text. I also update the comment. A test should show that typing or clearing only the amount toggles the submit state, while decimal limiting still works.